StatusLine parses HTTP/1.x and ICY status lines into two flavours of result, but it refers to the protocol versions through the opaque names vz.y_2 and lx.c_2. That makes the parser hard to read, the doc comment for parseStatusLineCompat meaningless, and the results awkward for callers that work with okhttp3.Protocol or the gRPC OkHttp Protocol enum. I want both parse paths and toString to use those named Protocol types directly, with parsing, errors and string output unchanged. Related code, such as ResponseContextElement, is moving to okhttp3 types at the same time.

StatusLine has two entry points. parseStatusLine reads "HTTP/1.0", "HTTP/1.1" or "ICY " prefixes and picks a protocol constant of type y_2. parseStatusLineCompat applies the same rules but picks constants of type c_2, and its result has kind 2. Both store the protocol in this.version. toString then switches on kind. For kind 2 it casts version to c_2, and for kind 0 it casts to y_2. In each case it writes "HTTP/1.0" when the value equals HTTP_1_0 and "HTTP/1.1" otherwise. What these two types are is unclear from their names. Only the HTTP_1_0 and HTTP_1_1 constants are used, and that usage fits a protocol enum.

The need is clarity and type alignment. Callers probably hold okhttp3.Protocol and the gRPC OkHttp Protocol. The related change that moves ResponseContextElement from vz.e0_2 to okhttp3.Response points the same way. So I am making the first path use okhttp3.Protocol and the compat path use io.grpc.okhttp.internal.Protocol. The doc comment on parseStatusLineCompat, which now says "a c_2 value", should name Protocol instead.

Both target types have the simple name Protocol, so only one can be imported. I am importing the gRPC one and writing okhttp3.Protocol in full everywhere the first path and the kind-0 branch of toString use it. Importing okhttp3.Protocol and qualifying the gRPC one would work just as well. I chose this split because the compat path's comment will talk about "Protocol" values. The import of vz.y_2 goes away, and lx.c_2 is replaced by the gRPC import. The other unclear imports, sr.x9_2 and the barcode classes, stay as they are because they have nothing to do with the protocol type.

No behaviour should change. The startsWith checks, the length and charAt(8) guard, the minor-version switch that throws ProtocolException("Unexpected status line: ...") for anything except 0 or 1, the ICY-as-HTTP/1.0 rule, and the codeStart values of 9 and 4 all stay exactly as they are. The important edge is the pairing between each parser and its toString branch. Kind 0 must store an okhttp3.Protocol and kind 2 must store the gRPC Protocol. If the two were crossed, the cast in toString would throw at runtime rather than fail to compile, because version is read back through a cast. The == comparison against HTTP_1_0 works on enum constants. Any other value, including HTTP_1_1, still prints as "HTTP/1.1".

Beyond this file, anything that builds a StatusLine, reads its version, or compares it against y_2 or c_2 constants needs a look so it uses the new types. Any place that passes protocols in from an okhttp3.Response probably lines up naturally after the ResponseContextElement change.

Tests should check that parseStatusLine("HTTP/1.0 200 OK") yields okhttp3.Protocol.HTTP_1_0 and that "HTTP/1.1 ..." yields HTTP_1_1. The same inputs through parseStatusLineCompat should yield the gRPC Protocol constants. "ICY 200 OK" should map to HTTP_1_0 on both paths, and "HTTP/1.2 200 OK" or a bare "HTTP/1.1" should still throw ProtocolException. For round trips, toString of a compat result with an empty reason should still produce "HTTP/1.1 200 " with the trailing space, and a kind-0 result should print its version and reason as before.